The generated factories for the remote services (destinations, Chekad, card, club and probably others in the same module) are typed against classes with unclear names instead of the dependency-injection framework's factory and provider types and the real HTTP client type. This makes the factories hard to read and review, and it ties them to names that mean nothing to anyone wiring the graph. The factories should declare the framework's own factory and provider contracts and take the actual OkHttp client. The behaviour should stay the same: a fresh service per call, wrapping of foreign providers, and no null services.

Today RemoteModule_ProvideDestinationsServiceFactory implements ComposableSingletonsCopyIconKt<DestinationsService>. It holds its three inputs in fields typed ComposableSingletonsCopyIconKtlambda14799007731, and the HTTP client is typed SearchTextFieldKtExternalSyntheticLambda1. One create overload takes CopyIconKt providers. It keeps any argument that is already the injectable provider type and wraps every other argument, null included, in a new getLambda1381708204app_prodRelease$4. A second overload takes the injectable type directly. The static provideDestinationsService asks the module for the service and turns a null result into an exception. Nothing in this code needs these names. They only hide what the class actually depends on.

From the shape, the mapping is clear. The interface the factory implements acts as Dagger's Factory, the field type as dagger.internal.Provider, the create parameter type as javax.inject.Provider, the wrapper as the adapter that turns a javax provider into a Dagger one, and SearchTextFieldKtExternalSyntheticLambda1 as okhttp3.OkHttpClient. I'll switch the imports to Factory, Provider, Providers and OkHttpClient and retype the class, fields, constructor, both create overloads and provideDestinationsService to match.

The wrapping could stay as a constructor call on an adapter class. I'd rather call Providers.asDaggerProvider, because it names the intent and keeps the factories off any particular adapter class. Since the simple name Provider now means the Dagger type, the javax overload has to spell out javax.inject.Provider in full, or the two create methods would clash. The instanceof check and raw cast stay as they are, so a Dagger provider passed through the javax overload is used unchanged rather than wrapped twice. I'll update the comment to say "A Provider argument is used as is."

Edge cases. The comment says a null provider is wrapped rather than rejected. I need to check whether asDaggerProvider accepts null the way the old wrapper did, and then either keep that sentence or correct it, so the comment stays accurate. Overload resolution between the two create methods relies on the Dagger Provider being the more specific type. That probably holds because it extends the javax interface, but I should confirm it against the Dagger version the project uses. The null check in provideDestinationsService and the fact that nothing is cached stay as they are.

The same retyping applies to RemoteModule_ProvideChekadServiceFactory, RemoteModule_ProvideCardServiceFactory and RemoteModule_ProvideClubServiceFactory, which follow the identical pattern, and probably to other factories that take these types. I also need to look at the generated component or any hand-written callers that construct these factories with the old types. RemoteModule.provideDestinationsService must accept an OkHttpClient, which it probably already does. Once nothing refers to the old placeholder classes any more, I can check whether they can go.

A test should pin down four things. Passing a Dagger Provider to the javax create overload keeps the same instance. Passing a plain javax provider gets it wrapped, and get() still delivers its value. Each get() calls the module again rather than returning a cached service. A module that returns null makes get() throw instead of handing back null. I'd run the same checks against the Chekad, card and club factories so the shared pattern is held in one place.